When a JDBUpdateTransaction (and likewise a JDBUpdate) is given a different JDBConnection after it has already run updates, it keeps behaving as if its first execution had already happened. Any setup tied to the first update is skipped on the new connection. Switching connections should give a fresh start. Separately, JDBUpdateTransaction should use its own event types instead of the ones borrowed from JDBUpdate.

JDBUpdateTransaction keeps a firstTimeExecUpdate flag, which probably guards one-time work on the first execUpdate, such as preparing statements against the current connection. Right now setJDBConnection only stores the new connection and, when it is not null, registers a disconnect listener. It never touches the flag. After a connection swap the old first-time state carries over, so that one-time work never runs against the new connection. The fix is to set firstTimeExecUpdate back to true whenever the connection is assigned, including when it is set to null, so the next execUpdate starts cleanly. Resetting at the setter is simpler than trying to detect a changed connection inside execUpdate. JDBUpdate has the same setter and needs the same reset.

The class also imports its ErrorEvent and UpdateEvent listener and object types from the jdbupdate event package. I'm switching them to a jdbupdatetransaction event package so the transaction fires its own event types, and I still need to confirm those classes exist there. A test should run an update, swap in a new connection, run again, and check that the first-time path runs a second time.